The FindHotel screen sets up its check-in/check-out calendar through unreadable single-letter members of the calendar widget and a separate config class from another package. Examples are `calendarView.a(...)`, `calendarView.f(...)`, `CalendarDay.a/g()`, `.n/.o` and `calendarView.M.b()`. Nobody can tell what these calls do without digging into the library. The same setup is also being updated in the other screens that use the widget. I want this screen to use the widget's public, descriptive API. The behaviour must stay the same: same decorator, labels, range selection, first day of week, min/max dates and month display mode.

At the moment, FindHotel's calendar setup starts with a `CalendarDayFilter` built with null, passed through `calendarView.a(...)`. It then sets weekday and month labels and selection mode 3. Next it preselects the default check-in and check-out dates with `calendarView.f(CalendarDay.a(...), CalendarDay.a(...))`. Last, it pulls a `CalendarConfig` from `calendarView.M.b()`. On that config it sets `firstDayOfWeek = 1` and a minimum date of day 1 of the current year and month, read via `CalendarDay.g().n` and `.o`. It also sets a maximum of 2045-12-31 and `calendarMode = 1`, then commits. None of these names say what they do, and `CalendarDayFilter` is changing in parallel from extending `s9.l_2` to implementing `DayViewDecorator`. So the short-name calls have to move as well.

I'm mapping each call one-to-one onto the named API that the other call sites are switching to. `a` becomes `addDecorator`, `f` becomes `selectRange`, and `CalendarDay.a` becomes `CalendarDay.from`. `g().n` and `g().o` become `today().getYear()` and `today().getMonth()`. `M.b()` becomes `state().edit()`, which returns a `CalendarView2.StateBuilder` with setters. The raw `calendarMode = 1` becomes `setCalendarDisplayMode(CalendarMode.MONTHS)`. That needs a new `CalendarMode` import, and the `calendar.CalendarConfig` import goes away. I'm keeping `config` as the variable name and keeping the comments, so the intent stays easy to read.

The parts I need to be careful about are values that are easy to shift. `getMonth()` must give the same month that `o` gave. I probably need to check that it uses the same indexing that `new CalendarDay(year, month, 1)` expects, or the lower bound moves by a month. `MONTHS` must be what mode 1 meant. First day of week stays 1 and the upper bound stays 2045-12-31. The decorator is still installed before the labels, the selection mode and the range, as the existing comment describes.

A test should open FindHotel and pin down the following. The default check-in/check-out range is preselected. Day 1 of the current month is selectable and the day before it is not. 2045-12-31 is the last selectable date. The view shows months. Past days are still decorated through `CalendarDayFilter.shouldDecorate`.